Several fragments had their injected fields renamed: view-model factories, analytics trackers, shared preferences and user or credentials holders. The component that injects them still assigns the old names (mFactory, mPreferences, tracker, mTracker, mUserInfo, mViewModelFactory, mVideoViewModelFactory, user), so the project no longer compiles. The dialog's factory is also no longer meant to be set as a plain field. The injection code needs to set the new members on RemoveAlertDialogFragment, MyActivityFragment, ContactedListingFragment, AlertsFragment, PostingVideosFragment and PostingDetailFragment, so each screen gets its dependencies as before.

Each injector's `a(Object)` method casts the object to its fragment type. It then writes provider values straight into that fragment's fields. Those field names belong to the old naming scheme. MyActivityFragment gets `mFactory`, `mPreferences` and `tracker`. ContactedListingFragment gets `tracker` and `mUserInfo`. AlertsFragment gets `mTracker`. PostingVideosFragment gets `mVideoViewModelFactory`. PostingDetailFragment gets `mViewModelFactory`, `tracker` and `user`. The fragments now expose `viewModelFactory`, `fbAnalytics`, `sharedPreferences`, and `credentialsProvider` or `settingsHelper`, so every one of those assignments points at a member that no longer exists.

The fix is to point each assignment at the new name and keep the same provider behind it. `dbProvider` still feeds the analytics field. `userProvider` feeds the credentials field, and `appViewModelFactoryProvider` feeds the factory. I keep the existing order and the bare `authRepositoryProvider.get()` and `helperProvider.get()` calls whose results are thrown away. That way the set of objects created stays as it is.

RemoveAlertDialogFragment differs from the others. There I call `setViewModelFactory(...)` rather than writing the field. The dialog's factory is probably now a Kotlin property whose backing field can't be reached directly, so the setter is the way in. I could instead expose the raw field on the dialog. Using the setter is less intrusive.

PostingDetailFragment declares `settingsHelper` as `private lateinit`. A private field can't be assigned from the injector, so it must become non-private, matching its neighbours like `fbAnalytics` and `sharedPreferences`. I also want to confirm the type assigned there is a CredentialsProvider, since it comes from `userProvider`. The same check applies to ContactedListingFragment's `credentialsProvider`. Any fields I haven't confirmed still need a look to be sure they're visible to the injector. A test should open each of these screens through the normal injection path. It should confirm the lateinit fields are set, with no uninitialized-property errors, and that analytics and preferences are the shared instances from the component.